The file no longer compiles. Each of three string and number helpers exists both as an extension and as a plain function taking the value as a parameter, and each pair clashes at the JVM level. Both call styles should build and keep working for existing Kotlin callers.

`String.toFloatStringWithTwoDecimals()` and `toFloatStringWithTwoDecimals(value: String)` both compile to a static method with the same name that takes one String. The same happens for `convertToTime`, and for `formatDecimalPlaces`, where both forms take a Double and an Int. This gives platform declaration clashes. Kotlin can tell the two forms apart at call sites, but the JVM cannot, so the fix only needs to change the JVM-level name and leave the Kotlin names alone.

I put `@JvmName` with an "Of" suffix on the three plain wrappers. The extension functions keep their natural JVM names. Renaming the wrappers in Kotlin, or deleting them, would break every existing Kotlin caller. Java callers, if there are any, will see the wrappers under the new names, so those call sites probably need a check. A test should confirm that the file compiles, and that each wrapper gives the same result as its extension for the same input, for example a millisecond string passed to `convertToTime`.